The game player screen has several robustness problems. If the game page finishes loading before the Remote Config answer arrives, the play timer never starts, so the session earns nothing. Pressing Back on the bonus or "OK" reward dialog closes it and leaves the game paused with no way to resume. A zero ad frequency from config overrides the usable default. Repeated network-loss events stack up no-internet dialogs. Old countdown timers and Facebook interstitials are left running when replaced or when the screen closes. All of this should behave reliably, and the Gamezop player should match.

In the Remote Config completion callback, the code sets the daily limit and legacy flag, computes maxPoints, and then assigns adFrequency from game_adFrequency without checking it. It builds a new FabTimer from adFrequency and adsChange, but it does not start that timer. The timer seems to be started only from the page-finished path. If the page finishes first, mTimerWatch is probably still null at that point, so the timer is never started. That ordering is why the play time would not count. I should check how onPageFinished handles a null mTimerWatch to make sure this is the only gap.

The fix belongs in the callback, not in a rearranged load order. Once the timer exists, I can tell whether the page already finished by looking at mProgressDialog: when its visibility is GONE, loading is over and I call mTimerWatch.start(mWebView) right there. I would rather not delay the page load until config arrives, because that would slow every session to fix a race. In the same callback I will skip the adFrequency assignment when game_adFrequency is 0, so the field keeps its existing value. This mirrors the guard that already protects adsChange when the session length is 0.

The two reward dialogs built in the countdown's finish path currently call setCancelable(true). The game is paused while they are up, and their positive button is the only thing that resumes it. If Back dismisses the dialog, the user is stranded in a paused game. Making both dialogs non-cancelable keeps them on screen until Claim or OK is pressed. Removing the pause would be the alternative, but the pause is intended.

Several resources leak when they are replaced or when the screen closes. The countdown routine assigns a fresh CountDownTimer over any running one, so an earlier timer keeps ticking and can fire its finish logic twice. I will cancel the previous timer first, and also cancel it in the teardown next to the interstitial destroy. openFbInterstitial likewise overwrites mInterstitialAdFb, so I will destroy the old ad before creating a new one. The no-internet handler shows a fresh NoInternetDialog on every event. Since that dialog is not cancelable, a second network-loss event would stack another dialog on top, so I will only show it when no fragment tagged "alert_dialog" already exists. The blockedUrlCache map inside the WebViewClient is probably touched from more than one thread by WebView callbacks, so I will make it a ConcurrentHashMap. A plain HashMap can corrupt under concurrent writes.

The Gamezop player shares nearly all of this logic and needs the same changes: the zero-frequency guard, the late timer start, destroying the old interstitial, cancelling the countdown on replace and in teardown, and the non-cancelable dialogs. ItemDetailActivity has the same duplicate no-internet dialog pattern, and its play button can be tapped repeatedly during the start flow, so it should be disabled after the first tap.

Tests should cover both race and dialog behaviour for both players. For the race: create the activity, deliver onPageFinished before resuming it, then idle past 20 seconds and assert that the fab reads "00 m 20 s". For the dialog: play until the bonus is available, click the timer, press Back on the claim dialog and assert that it is still showing. Then click the positive button, idle, and assert that the timer has moved past "00 m 45 s". A separate detail-screen test should toggle network state twice and check that only one no-internet dialog exists.